Drag handlers for the tilt joystick and other draggable controls receive opaquely named types and wrappers in place of the real Compose pointer scope and pointer change. Callers must cast and wrap at every call site. The handlers should accept the standard Compose types directly, so the code is readable and type-checked.

In the joystick's pointerInput block, I pass `Receivers.wrap(this)` cast to `x0.z_2` into `DragChangeHandler`. Each drag callback wraps the change with `x0.s_2(change)`. Inside the handler, the radius comes from casting the scope to `O_2` and calling `c()`. The comment there says the radius scales with `c()` and size, so `c()` is presumably the density. `SnapDragHandler` and `FlowCounter` likewise call `a()` on `s_2`, which looks like consume. These names are unclear, and the casts defeat the compiler: a wrong wrapper would only fail at runtime.

I will make `DragChangeHandler` take a `PointerInputScope` and read `getDensity()`. Its invoke will cast to `PointerInputChange`, and the consuming handlers will call `consume()`. Then the joystick can pass `this` and `change` unchanged, and `FreeMoveDragHandler` drops its wrapper too. The radius formula (density × size / 2.5) has to stay the same. A test should pin that: with density 2 and size 100 the radius is 80, and clamping and the dead-zone snap are unchanged. Other callers of these handlers still need a look.